Adding a poll misbehaves in three ways. Switching the question type to the third entry in the spinner can leave the option fields hidden. A typed correct answer left in its field before a type change overrides the answer picked in the visible spinner. When the chosen image file is missing or the upload throws, the progress bar keeps spinning, and on an exception the user gets no message. Polls should save the answer the user actually sees, and failures should be visible.

In the question type listener, the position 2 branch only toggles `correctAnswer` and `correctAnswerText`. It never touches `optionLayout`, so coming from a type that hid the options probably leaves them hidden. I'll make that branch show `optionLayout` explicitly, so it does not depend on the previous state. When the poll is built, the current check takes the spinner's value only if `correctAnswerText` is empty. A typed answer left over from an earlier type therefore wins even after a type change hid its field and brought the spinner back. I could clear the text field whenever the type changes. But gating on what is visible is simpler and matches what the user sees. So the spinner value is used whenever `correctAnswer` is VISIBLE, and otherwise only when the text is empty. The lowercasing of the spinner value stays the same. I'll rewrite the comment to describe this rule.

In the image path, the early return for a missing file shows a toast but never hides `progressBar`. The catch block only prints the stack trace. I'll hide the progress bar in both places and add a "Could not upload question image" toast in the catch. Tests should pin down four things. Switching to type 2 shows the options. A stale typed answer is ignored while the spinner is showing. A missing file and an upload exception each leave the progress bar gone and show a toast.